The page classes name the constructor argument for the owning form differently from one class to the next. This page calls it `form`. Others call it `form` or `parent`, and `parent` sits right beside a separate parent-section argument, so it is easy to misread. Please give the root-form parameter one clear, shared name in this page's constructors and in the other page classes. The aim is that anyone reading or editing these classes can tell at once which argument is the root form and which is the enclosing section. Behaviour, signatures and attribute numbering must stay exactly as they are.

This page has two constructors. The one taking a single page name delegates to the array constructor with a null name array. It then replaces the name with a one-element array and sets firstAttrNo to 24 and lastAttrNo to 185. The array constructor calls super and allocates 48 subNode slots. It fills them with Attr, Group and Field children, passing each one the same Form argument and `this` as parent. That Form argument is called `form` here. In the sibling pages it is sometimes `form` and, in Page__BNETTOLEIEINNTEKTEL__sid1, `parent`, which sits next to `parentSection`. That second case is the real trouble: "parent" suggests the enclosing section, when the argument is actually the root form that every descendant shares.

The fix is to give that parameter the same name everywhere, and I'm choosing `formRoot` because it says what the object is. I'll rename it in both constructors of this class, in the delegating `this(...)` call, in `super(...)`, and in all 48 child constructions. The same rename goes into the other page classes, such as Page__BANNENFORMUE__sid1, Page__BNETTOLEIEINNTEKTEL__sid1 and Page__BANNENINNTEKT__sid1, so the whole family reads alike.

I'm only renaming the parameter. I'm not changing its type, the argument order, or adding an accessor or field. Java binds arguments by position, so no caller notices a parameter rename, and the compiled behaviour stays the same. Reordering the arguments or wrapping the form in something else might look tidier, but it would ripple into every generated caller and into the Group and Field constructors for no real gain. The other names, such as `superSection`, `sectionIndex` and `pageName`, differ across classes too, but I'm leaving them alone so this stays one focused pass.

The risk to watch is a missed occurrence. If Page or Section has a member called `form`, probably inherited, then a leftover `form` in a child construction would still compile. It would bind to that member without any warning, and I'd only want that if the member were definitely the same object at that point. I still need to check whether such a member exists. Either way, I'll make sure no bare `form` is left in either constructor body. I'm also careful not to touch any numbers: 24, 185, the slot count of 48, and the attribute starts such as 35, 42, 49 and up to 184. The comments about non-overlapping ranges and the match with buildRef must still be true afterwards, and they will be, because nothing numeric moves.

Beyond these files, any other page classes that still use the old names should get the same treatment. Hand-written code or generator templates that produce these constructors probably need the same name too, or the next generated class will differ again. That needs a look but doesn't affect correctness.

For tests, behaviour should be the same before and after. Build this page through the single-name constructor with a known Form and section. Then assert that the name is a one-element array holding the given name, that firstAttrNo is 24 and lastAttrNo is 185, and that subNode has length 48 with no null slots. Most usefully, check that every child holds the very Form instance that was passed in, and not some inherited or default one. That check would catch a missed rename that quietly binds to another member.